Searching from the main screen and opening the song book both open the same song screen, and the search text the user typed never reaches it. The user should get a song list filtered by that query, and the unfiltered song book when no query is set.

Right now, handling ACTION_SEARCH in CavsBookFree reads SearchManager.QUERY into mstrQuery and then starts SelectSong with a bare intent. displaySongBook does the same. The query is stored on the activity but never sent on, so whatever the user searches for, they land on the same screen with no filter. I'll route both paths to the list screen, SelectList, and pass mstrQuery as the "param1" extra. That screen can then show either a filtered result or the full book. In displaySongBook, mstrQuery may be null or left over from an earlier search. I still need to check how it gets reset and how SelectList handles a null query.

Tests should check that opening the song book with "All" lists every song, or one language if that is picked. They should check that a title or artist search for "ar" returns only the matching rows with a title like "'ar' found 1 songs". They should also check that a query with no hits shows "no songs found for 'zzz'". This depends on SelectList reading the "param1" extra and on the menu entry choosing title or artist.